The response adapter for MarkAllLoanTasksCompletedMutation no longer matches the mutation's Data class. The Data property is now named after the server's `mark_all_loan_tasks_completed` field, so the adapter must construct and read it under that name. Until it does, the generated code won't compile.

LoanTasksAdapter4 parses the response into a local `_loanTasks`. It then builds MarkAllLoanTasksCompletedMutation.Data with the named argument `loanTasks`. On the write side it reads `value.loanTasks` and hands it to `GuidAdapter12.obj().list().nullable()`. The Data class exposes this list under the snake_case name `mark_all_loan_tasks_completed`, so both references break. Several other adapters are being brought in line with their data classes the same way, for example GetNotificationsAdapter moving to `get_notifications`.

The fix is a rename at the two use sites only: the constructor argument in fromJson and the property read in toJson. The local `_loanTasks` can keep its name. I'm leaving the JSON key passed to `writer.name` as `"loan_tasks"`, and the read-side response names need a look, because the two sides should probably agree on the key. A test should round-trip a Data value through fromJson and toJson and check that the list, including a null list, comes back intact.